The pinyin conversion object builds its output format and looks up character readings through opaque single-letter names such as j.a.a.e.b and j.a.a.c.b. Nobody can tell from reading it which case, tone and ü handling it uses, or which lookup it calls. It should call the pinyin4j library through its real public API, with lowercase, toneless output and "v" for ü. Behaviour must not change.

Today `defaultFormat` is a lazily built instance of `j.a.a.e.b`. Three overloaded `a(...)` calls configure it with `j.a.a.e.a.a`, `j.a.a.e.c.b` and `j.a.a.e.d.b`. The character loop then calls `j.a.a.c.b(curchar, defaultFormat)` for any char above 128 and splits the readings into "&"-separated alternatives. The meaning of these names is unclear from the code alone. The intent behind the format is lowercase, no tone marks, and "v" for ü. I am switching to pinyin4j's named types: `HanyuPinyinOutputFormat` with `caseType`, `toneType` and `vCharType` set explicitly, and `PinyinHelper.toHanyuPinyinStringArray` for the lookup. I considered keeping the short names and adding comments, but comments can drift from the values they describe. The property setters document themselves.

The surrounding logic stays as it is: the `try`, the null check on `temp`, and the reuse of the shared StringBuilders. The project's dependencies probably need the pinyin4j artifact declared in place of whatever supplies the `j.a.a` classes, and I still need to check for other references to those classes. A test should pin down lowercase, toneless output, ü rendered as "v" (for example 绿 → "lv"), and a polyphonic character producing every reading joined by "&".